On the solver detail screen, the share flow ("Chọn câu chia sẻ" from the action button) does not work properly. The pick sheet's theory tab stays empty even though the page shows its theory. Tapping a question in the sheet does not add it to the share selection, so the "Chia sẻ (n câu)" label never counts it. The page's own questions should also appear in the suggestions as soon as the screen first opens. Users need to see the page's theory, pick several questions and get a correct count before they share.

When the pick sheet opens from the solver detail screen, its theory tab reads the page's selected contents from `HomeUiState`. At the moment, `selectedContents` is its own `ArrayList<ContentModel>`. As far as I can tell, nothing on this path fills it. The theory the page shows lives in `theoreticList`, which is filled in kind 6. So the sheet's theory tab has nothing to list while the screen itself shows theory 101.

The counting problem is in how a tapped row is handled. `ContentItemClickHandler` only forwards the item to the holder's `clickListener.onContentSelected`, for a typed row (kind 3) or a plain one. It never touches the sheet's shared selection. The selection map and the `shareLabel` therefore do not move when a question is tapped. `app.ui.list.ItemClickListener` already toggles the shared row before it dispatches. Rather than keep a second handler that drifts from it, I will make `ContentItemClickHandler` a typealias for it. Callers keep the name, and both row kinds get the toggle.

For the theory, I could copy `theoreticList` into `selectedContents` after each load. That leaves two lists that can disagree whenever the page reloads. I prefer to make `selectedContents` a getter that returns `theoreticList` cast to `ArrayList<ContentModel>`. The cast is unchecked, because `theoreticList` is typed `ArrayList<Any>`. It holds only because kind 6 puts `ContentModel`s in it. I will suppress the warning and note that assumption in the comment. Any code that clears or adds to `selectedContents` will now change `theoreticList` too. I still need to search for such writers before relying on the alias.

The dialog test for the pick sheet from a section should also assert that the theory tab lists the section's theory. That covers the same view of the list from the other entry point.

In `SolverDetailActivityTest`, I first want to pin that the suggest page adapter already holds the page's questions, 102 and 103, right after the first open. Then a new test opens the screen with `PickTab.OTHER` at index 0. It taps the action button, idles the main looper, and picks item 1 of the `ActionsDialogFragment` list. It then waits for the `PickDialogFragment` and its two `PickFragment` pages. The theory page must list exactly 101, and the question page must hold two items. Tapping the row at position 1 must make `shareLabel` read "Chia sẻ (2 câu)". It must also make the selected question keys exactly {102, 103}. That means the current question (102) starts selected and the tap adds 103, rather than replacing it or toggling 102 off. Waiting until the view holder at position 1 exists avoids tapping before layout.